The save/unsave toggle in the post detail sheet writes to the wrong table. It deletes from and inserts into the recent-posts store, not the saved-posts store. Saved posts never really get saved or removed, and recent history gets changed by mistake. The toggle should act only on saved posts.

Right now the toggle looks up a header by id. If one exists it calls postRecentDao().delete(id). If not, it builds a SavedPost and calls postRecentDao().insert(p). For kalbe posts it first borrows postId from a row found through getHeaderByName. The lookup and the SavedPost object both concern saved posts, but both writes go to the recent-posts DAO. The existence check and the write therefore look at different tables, so the toggle can never flip state reliably. I'm routing both writes through savedPostDao(), using deleteById for removal and insert for saving. Sibling sheets are being aligned the same way onto their own stores, so the recent DAO should stay only with history.

The exception is still swallowed, so a bad DAO call would fail silently. That is another reason to get the target right. I should check that savedPostDao exists on AppDatabase and exposes deleteById and insert with matching types. A test should pin down several things. Toggling twice adds and then removes exactly one saved row. The recent table is untouched. A kalbe post reuses the existing postId rather than creating a duplicate.